The avatar camera page is out of step with the rest of the app, which has moved to the renamed base-fragment, toolbar, permission, display-metric, request-code and photo-EXIF helpers, and to the readable face-detection accessors. The page still calls the old names, so it breaks alongside its neighbours. It also calls the face and landmark data through one-letter methods, which nobody can read or review. Bring the page onto the current APIs so it compiles with the rest of the app. Capture, gallery import, permission denial, back navigation, face cropping and analytics must behave exactly as they do now.

The page currently gets its gallery request code from `AppInit.generateRequestCode()` and reads EXIF orientation through `ExifUtils`. It takes screen sizes from `DensityUtils` and configures its title through `ActionBarConfig`. It opens itself with `showLayer` and a `LayerFragment.Options`, and closes with `hideLayer`/`setResultCode`. Its hooks are `getLayoutId` and `onLayerViewCreated`. The face code calls `faceDetector.b()`, `face.a()`, `face.b()` and `face.d()`, and `landmark.a()`. The neighbouring pages (profile settings, add credit card, biz area selection) are moving to `RequestCode.generate()`, `AppToolbar`, `DisplayUtils`, `startFragmentForResult` and `getLayoutResId`. Once the old names go away, this page is left on the wrong side, so the need is alignment, not new behaviour.

I want a rename-only migration, not a rewrite of the page logic. Each old call maps onto its counterpart with the same meaning. `DensityUtils.getScreenWidth/Height` becomes `DisplayUtils`, and `LayerFragment.Options` becomes `FragmentConfig` with the same fade animations and the same 8193 request code. `hideLayer` becomes `finish` and `setResultCode` becomes `setResult`. `PermissionRequest.Builder` becomes `PermissionRequest2.Builder`. `GalleryItem.ImageItem/VideoItem` become `GalleryImage/GalleryVideo`. The page's own overrides switch to `getLayoutResId`, `onFragmentCreated` and `applyLayerHint(AppToolbar)`. I could try to keep old names alive through shims, but the sibling pages are already switching directly, and a half-migrated base class is worse than one consistent set of names.

For face detection, the one-letter calls become `isOperational()`, `getEulerY()`, `getEulerZ()`, `getLandmarks()` and `getPosition()`. The existing logging already says `b()` means isOperational and `a()`/`b()` on a face mean EulerY/EulerZ, so the mapping is grounded in the code's own labels. The comment about rotating by `largestFace.b()` should then name `getEulerZ()` so it matches the call.

Several edge cases have to stay put. The orientation fallback stays at 0 when reading EXIF throws `IOException`. I still need to check that `PhotoUtils.getOrientation` declares that exception, or the catch will not compile. The permission callback must still set `RESULT_CANCELED` and then close when `perms[0]` is not granted. `onBackPressed` must still consume the press only while `isAdded()`. In `findLargestFace`, the threshold of 8 landmarks and the unchecked reads of entries 0, 1 and 2 stay as they are. The 320/80 eye-gap crop ratio and the `postRotate` about the bitmap centre keep their values. The gallery item with no location still gets `LatLng(0.0, 0.0)`.

Beyond this page, every caller of `AvatarCameraPage.show` and anything reading `GALLERY_REQUEST_CODE` should keep working, since both signatures stay the same. The `LayerFragment` subclass overrides need a look to confirm the base class really declares `getLayoutResId`, `onFragmentCreated` and an `applyLayerHint` that takes `AppToolbar`. Otherwise the `@Override` annotations fail. The import of `PermissionRequest2` also needs a check that its `Builder` keeps the `addPermission(permission, rationaleRes)` and `request(callback)` shape with `granted` on each result.

A test should pin down several things. Denying storage permission yields `RESULT_CANCELED` and closes the page. The back press closes the page and returns true while it is attached. `GALLERY_REQUEST_CODE` is distinct from other generated codes. For face cropping, a fixture with a known roll angle should produce a rotation matrix built from that angle. With landmarks 40 and 60 units from the nose, `balancedDistance` should be about 0.67. When the detector is not operational, the image should be centred horizontally and top-aligned in the crop canvas without running detection.